Each test class in the suite carries its own copy of the same small helpers. Spawning a mob at a spot is written out three or four times with different signatures. Getting the overworld has its own local wrapper in the family tests. The ascension tests export player setup and levelling helpers that other tests reach into. Every peril-style test also repeats a cleanup hook that parks players after each test. The copies drift apart and make new tests longer than they need to be. I want one shared home for these helpers, with cleanup that applies by declaring it once per class, and no change to what any test checks.

Right now this nether test declares a private spawn that builds the mob with method_5883, places it with method_5808 at the given x and a fixed height of 64 and z of 0.5, then adds it with method_8649. It also has an @AfterEach that calls Rig.park(), and it pulls overworld() and the player helpers in through a wildcard static import of Rig. Other classes do the same thing their own way. FamilyTest has its own spawn, which places the entity three blocks beside a player, plus w(), kill and a text wrapper. AscensionTest publishes at, raise, use, rig and a ZERO random, keeps a package-private beast, and LivingEntityMixinTest imports at and raise from it. It also builds a Stone Bear by hand and defines its own h cast.

The cause is plain duplication with no shared place for it. The obvious home is TestServer, which every test already touches. Spawn, overworld, at, raise and h move there, and each class picks them up with a static import. The spawn that moves there takes full x, y, z coordinates instead of this class's fixed 64 and 0.5, so it serves the nether, family and mixin cases alike. Its type bound has to be broad enough for a blaze, the Wither, DemonBeast, the Shadow Wolf and the Stone Bear. A per-class spawn keeping its old bound would defeat the point. The calls here simply spell out 64 and 0.5, which keeps every mob exactly where it stood.

For cleanup, I could move the @AfterEach into a shared base class. But test classes then need an inheritance chain just for teardown. Making Rig a JUnit extension and annotating the class with @ExtendWith(Rig.class) keeps the hook declarative. It presumably runs park after each test, which still needs checking in Rig itself. The wildcard import of Rig narrows to join and player. That avoids an ambiguous overworld() once TestServer's wildcard import brings its own.

Other classes have to follow. FamilyTest drops w() for overworld() and gets a small wolf(p) built on the shared spawn. AscensionTest sheds its helpers, and LivingEntityMixinTest switches its imports. Every other caller of AscensionTest.at, raise, use, rig or ZERO needs a look too, since those helpers now live elsewhere or are gone. The shared spawn must keep yaw and pitch at 0 and must add the entity to the world. Otherwise the load event that tags nether mobs would never fire.

No test assertion should change. The blaze still has to come out tagged with 70 max and current health. A second ENTITY_LOAD must not stack the bonus. The Wither and the fox stay untagged. The fox takes plain damage from the blaze, and the overworld player ends at 16 health. If all of this still holds, the shared spawn and the extension-driven parking behave like the code they replace.